The shopping cart view model and the shared confirmation dialog now expose their state as Kotlin properties instead of getter and setter methods. The other editor screens have already moved over, but the shopping cart screen still calls the old accessor for the cart product list and the old listener setter on the delete dialog, so it no longer fits the updated API. Bring the shopping cart screen in line so it builds against the new interfaces, with totals, item counts, the saved-products header and product deletion behaving exactly as before.

The shopping cart screen reads the cart list through viewModel.getCartProducts() in several places. The saved-products branch filters it for isInShoppingCart to fill totalProductsTextView. The order button checks whether any in-cart product has checkProduct set before choosing between the print-size dialog and saveCartProducts. getTotalPrice filters it and rewrites the total text. The adapter's getItemCount builds its count from its emptiness and size plus the saved-products offsets. The saved header counts the products that are not in the cart. The delete confirmation calls shoppingCartDialog.setListener with an anonymous ShoppingCartDialog.Listener whose onAccept deletes the product, recalculates the total and calls notifyDataSetChanged on the adapter.

The view model now exposes the list as a property, and the dialog takes its listener through a listener property. The other screens already assign dialog.listener, and DynamicProductActivity reads sortedOptionList as a property. So every getCartProducts() call becomes cartProducts. These are straight reads of the same list, and every filter, any check and size comparison stays as it is, including the +1, +2 and saved-products terms in getItemCount. savedProducts() and cartProductsCount() are still methods, so those calls don't change.

For the delete dialog I could keep an anonymous object and only switch setListener to a listener assignment, which is what the editor screens do. Instead I'm moving the accept logic into a named DeleteProductListener. It gets the activity, the adapter, the captured position and the product. The dialog probably keeps this listener as a property, and a named class is easier to see and to test in isolation than an object expression buried in a view holder. Because the listener lives outside the activity and has to recompute the total, getTotalPrice can't stay private, so I'm dropping the modifier. Whatever notifies the adapter has to be reachable from the listener too. That needs a check.

DeleteProductListener has to do the same work in the same order: call deleteProduct with the index captured when the dialog opened, call getTotalPrice, then call notifyDataSetChanged on the adapter. Its cancel path does nothing, just like today. I still need to confirm which callback names ShoppingCartDialog.Listener declares now. This screen used onAccept and onCancel, while the other screens implement firstButtonAction and secondButtonAction. The new class must implement whichever the interface defines, or the dialog will never call it. I also need to check that the class holds the activity no longer than the dialog does, so a dismissed dialog doesn't keep it alive.

A test should check that accepting the dialog removes the product at the captured position and refreshes the totals text. It should also check that cancelling leaves the cart untouched. For getItemCount, it should return the same values as before for four cases: an empty cart, an empty cart with saved products, a cart with in-cart items and no saved ones, and a mixed cart. The order button still needs to open the print-size dialog when any in-cart product has checkProduct set.